The CellRecord constructor takes cryptic parameter names (l, c, mc, mn, ms, rt, dbms), so a comment is needed just to explain which argument ends up in which field. Call sites are easy to get wrong. The parameters should say plainly what each value is. The NmeaListener constructor has the same problem with its odd __nmeaHub parameter.

Today the full CellRecord constructor takes seven terse parameters. It assigns them to lac, cid, mcc, mnc, rssi, radioType and dbm, and sets timestamp from System.currentTimeMillis(). A comment has to explain that ms goes into rssi and dbms into dbm. That comment only exists because the names hide the meaning. Naming each parameter after the field it fills makes the comment unnecessary and shows the intent in IDE hints. The body then uses this.x = x throughout. The signature's types and order stay exactly the same (int, long, int, int, int, char, int), so callers and behaviour do not change. Only the names change.

The alternative would be to keep the short names and improve the comment. That still leaves every call site unreadable, so I prefer the rename. Shadowing is safe here because every assignment goes through this.

NmeaListener's constructor gets the same treatment: __nmeaHub becomes nmeaHub, assigned through this.nmeaHub.

Nothing else needs changing, because positional arguments are unaffected. A simple test would build a CellRecord with distinct values and check that rssi and dbm land in the right fields and are not swapped.